The top bar's shared composable file imports Function2, Intrinsics and Unit from short, opaque package names instead of the standard Kotlin ones. These should point at the real Kotlin runtime types, so the file matches the rest of the UI code and resolves against the actual library.

Today this file, which holds the shared top-bar composable bodies chosen by kind, imports Function2 from i2, Intrinsics from j2 and Unit from W1. Neighbouring files are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Callers that now build a kotlin.jvm.functions.Function2 would probably no longer match a file that still expects the i2 type, and the mixed names make the code harder to read. So I am pointing the three imports at the standard packages. The other imports, such as L.ComposerImpl, r.ColumnKt and l2.ComponentsKt, are untouched here.

I am only changing imports, not call sites. Still, any method calls on Intrinsics in this file need a look. In another file the short Intrinsics.f call became checkNotNullParameter, so the same kind of short call may exist here and would then stop compiling against the real class. The same goes for any @Override comments that name i2. A build of this file checks the imports and call sites. A quick run of each of the six top-bar kinds checks that the bodies still render.